When an order is placed from the trial result screen, the order carries the mileage range from the latest trial calculation instead of the range the user actually picked. The order should reflect the user's chosen mileage range so the purchased product matches their selection.

In the order-building code, the serviceParams object gets productId and amount (cSalePrice), and then mileageRange is filled from the mileageRange field. That field holds the car value from the latest trial result, not the user's pick, which is held in mileageRangeChoose. A comment even spells out this choice. So if the user changes the range selector without a new trial matching it, the order goes out with the wrong range. The fix is to put mileageRangeChoose under the same "mileageRange" key and drop the misleading comment. Keeping the key name means whatever reads this payload needs no change.

Edge case: mileageRangeChoose may still be unset if the user never touches the selector. I need to check where it gets its initial value, probably from the trial result. A test should build the order after picking a range that differs from the trial's and assert that serviceParams.mileageRange equals the chosen value.